On the phone build, the signed-in top screen has a point badge in its toolbar. Tapping it should open the points dialog. Its purchase page should list the available point plans with their prices, the dialog should show the account's point balance, and its history page should list the account's point entries. Today these phone points pages are not fully connected to the data they need, and the account tests never exercise this flow. A regression here would hide purchasable plans or a user's balance without anyone noticing. I want the pages working and a test that walks this path end to end.

PhoneAccountTest already drives the phone shell against a local server started by AppRun.startServer. It covers sign-in and profile editing, for example checking that a saved profile comes back with user_icon_id 2. Nothing in it opens the points dialog. PointManagementDialogFragment hosts its pages through PointPagerAdapter. Its imports still name PointPurchaseFragment and PointUsageHistoryFragment from purchase and usagehistory subpackages. The fragments the phone uses live directly in feature.point, so those imports go away. PointPurchaseFragment also calls members that no longer match its collaborators: setItems on the adapter, pointsData on the user-point view model, handleError, showErrorMessage, sendAnalyticsEvent and isAlternateMode. Those need aligning with what the adapter, view model and base class actually offer. Examples are submitList over PointPurchaseItem, totalAvailablePointsData, showError and showMessage.

The pages also need data in the form the phone code consumes, which is RxJava 2 and model.api entities. PointService gains two calls. One is a GET of apps/3/point.json returning the plan list. The other is a GET of users/point_histories. PointApi exposes them as fetchPointProducts, and as fetchPointHistories, which sends page, limit and with_total_count. The history date row binding has to accept the phone PointHistoryDateItem too. Otherwise history rows render without a date label.

The existing purchaseExecute and validatePasscode calls are RxJava 1. I would rather not duplicate them, so I wrap each in an io.reactivex.Completable whose cancellable unsubscribes the inner subscription. That keeps a single implementation behind both call styles. A small Passcode holder carries the typed code from the input dialog to that check. The test does not touch any of this purchase path; it only checks what the pages display.

For the test, I want to go through the UI the way a user would. The test calls signIn, sets user id 1001, and loads profiles from the token response. It then waits for the shell's content to be a HomeFragment whose current tab resolves to a HuluTopFragment with a view. After that it clicks the badge root reached through FragmentTopBinding's toolbarTop.pointBinding. Two private helpers keep this readable. One is top(), which goes HomeFragment, then getCurrentTab, then PagerItemFragment.getCurrentChildFragment. The other is page(), which looks up the dialog by PointManagementDialogFragment.TAG in the top fragment's child manager and scans its child fragments for the requested type.

The edge cases are mostly about timing and nullability. The current tab may not be a PagerItemFragment, and its child may not be a HuluTopFragment, so top() returns null instead of casting blindly. The dialog may not be attached yet, so page() iterates an empty list in that case. A page fragment can exist before its view does, so page() also requires getView to be non-null. The plans, the balance and the history entries all load asynchronously. For that reason each page's assertions are preceded by AppRun.follow with a 10_000 ms limit, waiting for a specific text rather than just for the fragment. The history page sits on the pager beside the purchase page, so I also wait for it to be created.

The test should pin down the plan texts the local server serves: "¥1,100", "500 pt", "¥550" and "1,000 pt" on the purchase page. It should check that "500" appears as the balance in the dialog. On the history page it should find "+ 300" and the entry label formatted from string resource 2131821599 with "Welcome points". That proves both endpoints are reached and that the date and amount bindings are drawn.